The post screen's share panel offers 乐宠圈子, which shares a post to chosen friends in the forum, but no test covers that path. Tapping it should open the friends list. Picking a friend should then open a dialog asking for a few words. Sending those words should confirm with "[分享成功]" and record a share carrying the post id, the friend's uid and the typed text. The flow spans three screens and a backend call, so it breaks easily without a check that walks through it end to end.

The post tests already drive the share panel through sharePanelAction. It finds the latest popup's content view, collects the views whose text matches the action, and clicks the first one it finds. That only works when the text view itself holds the click listener. For 乐宠圈子, the listener probably sits on an enclosing layout, so clicking the label does nothing. Rather than special-casing this entry, I'll have the helper climb parents until it reaches a view with click listeners, then click that view. Entries whose text view already listens are unaffected, because the loop stops right away.

The new test signs in, opens a post, and taps 乐宠圈子. It then takes the next activity started for result and builds QuoteFriendActivity from that intent. Choosing a friend in that list is the same thing the SendPostTest @friends test already does inline. I'll lift that code into a static pickFriend helper on SendPostTest, which settles, finds the row by name, climbs to the ListView child, performs the item click and asserts the screen finishes. Both tests can then share it instead of copying it. Once the picked friend comes back to the post, a ShareWeibaDialogActivity is started for result. I'll build it, type into et_content, press btn_send, and feed its result back to the post.

After settling, the test should pin down the toast "[分享成功]" and the backend record. The first entry in the "shares" records where uid is "9" must read tid 851, uidlist 11 and content "Look at this". Those values assume the signed-in user, post 851 and Runner's uid of 11 in the fixture data, which I still need to confirm. The result codes are taken from each screen rather than assumed to be RESULT_OK, so a cancel would show up in the test.